When a photo is added to a trip plan, the compressed upload copy should keep the time the photo was taken, read in the phone's own time zone, just as the photo picker already reads it. Today the compressed copy's date can come out shifted, so the photo's saved time (`lastModifiedOn`) and the spot notes built from it are wrong. The test should pin this down.

Today `compressImageToJpeg` opens the image URI twice, once to decode the bitmap and once for `ExifInterface`. It then sets the file time from `original.dateTimeOriginal ?: original.dateTime`. That value probably does not read the EXIF date in the phone's zone. `readPhotoInputs`, in contrast, parses `TAG_DATETIME_ORIGINAL`, falling back to `TAG_DATETIME`, with a `SimpleDateFormat` in the default zone. So the two paths can disagree by the zone offset. I want one helper, `dateTaken()`, as an extension on `ExifInterface`, that both paths use. The compressor should also read the bytes once and build the bitmap and the EXIF reader from that same buffer, so a stream that can only be read once still works. Two cases must stay as they are. A photo with no readable EXIF keeps its fresh file time. An undecodable image still throws.

In the edit-jobs test, the date string "2026-04-01 10:00" is typed twice: once in `photo(...)` and once in the expected-value parse. The variable `taken` holds seconds, not the date. I'll make `taken` the shared string that feeds both the fixture and the expectation, so they can't drift apart. The seconds value becomes `takenSec`. The assertion should pin that the added photo's `lastModifiedOn` equals that date parsed in the default zone, divided down to seconds.